On a television the app shows only a placeholder "WelsaRex‑TV" label on a blank surface, so TV users cannot do anything. The TV entry point should host the real TV screens, such as the splash, details and settings, inside the same full-screen surface, making the TV build usable.

Right now TvApp wraps a single Text in a tv-material3 Surface filled to the whole screen. The MainActivity checks the UI mode and calls TvApp() only on televisions, so on a TV the user only ever sees that placeholder string. Screens like SplashScreen, DetailsScreen and SettingsScreen exist in the project, but nothing on the TV path reaches them. The root needs to host a navigation graph in place of the label.

I keep the full-screen Surface so the background still covers everything behind the screens. I pass its content in as tvAppContent instead of an inline lambda, and I drop the Text import, which is no longer used. The contents of tvAppContent and the navigation setup it probably builds still need checking: the start destination, going from splash to the next screen, and passing mediaId to details. A test should pin down that on a TV, launch shows the splash screen, then moves on to navigable content, and that the old placeholder no longer appears.